Several dispatch and view-model paths name in-house wrapper types for one-argument functions, cancellable jobs, channel sinks and draw targets. The values that actually reach them are the standard Kotlin, coroutines and Compose types. The permission callback, the signal forwarding, the outline drawing, the lazy-list item content and the app-list sort keys therefore do not line up with what callers supply. At best they depend on extra casts, and at worst they fail at runtime. These paths should accept the standard types directly, and the existing behaviour must stay the same, including the order of cancel-then-offer and the app sort order.

In `DispatchLambda`, each case casts its captured `first` and `second` values and the incoming argument `o` to specific types. Case 1 and the default branch cast the callback and the item content to `fn.Fn1`. Case 8 casts to `async.Cancellable`/`CancellableJob` and `channels.Sink`, and then downcasts the sink to `SinkImpl` just to call `offer`. Case 12 casts the draw argument to `drawscope.DrawTarget`. The lambdas, jobs, producer scopes and draw scopes that Compose and kotlinx.coroutines hand in are probably not instances of these wrappers. If so, every one of those casts risks a ClassCastException, and the `SinkImpl` downcast also ties the code to one implementation.

My fix is to name the real types: `kotlin.jvm.functions.Function1`, `kotlinx.coroutines.Job`, `kotlinx.coroutines.channels.ProducerScope` and `androidx.compose.ui.graphics.drawscope.DrawScope`. `ProducerScope` exposes `offer` itself, so the implementation downcast goes away. I could keep the wrappers and add adapters, but that only adds an extra layer around types that already do the job. The wrapper imports then become unused and I drop them.

The other places that share these wrappers have to move too. `KeySelector` and `PackageKeySelector` should implement `Function1`. `ViewModelTask` builds a `Function1[]` of selectors for `ChainedComparator`, so that comparator probably expects `Function1` as well and still needs a look. `ViewModelTask` also stops using `BinaryFunction`/`TaskScope` and uses the two-argument interface `t6.e_2` with a scope of type `f7.v_2`. Those names are unclear, but `DispatchLambda` already implements the sibling `t6.c_2`, so they fit the existing pattern.

Behaviour must not drift. Case 8 must still call `job.cancel(null)` before `sink.offer(signal)`. Case 1 must still refresh the stored status before it invokes the callback. Case 12 must still call `paint.resolve()` on every draw. A test should cover several things:
- A plain Kotlin lambda runs through case 1 and the LazyColumn branch without a cast failure.
- Case 8 cancels the job before the signal appears on a real producer channel.
- Outline drawing accepts a genuine `DrawScope`.
- The app list still sorts this app's own package last and breaks ties by the lower-cased label.